The drawing tools keep their stroke points, paths and point lists in raw, untyped collections. Every read needs a manual cast to PointF, and the compiler gives unchecked warnings. I want these collections properly typed, so the touch handling code is cleaner and type errors are caught at compile time instead of at runtime.

Right now MosaicTool declares points as a raw List backed by a raw ArrayList. So in MosaicTouchListener the doodle branch casts the last recorded element to PointF before comparing x and y. That happens in both places where a new touch position is checked against the last recorded point. StrokeTool and StrokeTouchListener have the same pattern. There, strokes, transformedPaths and the nested list of point lists are raw, and the loops in copy and the bounds calculation cast every element.

Once MosaicTool.points becomes a List of PointF, with PointF imported there, the casts in this listener are redundant. I drop them and leave the duplicate-point check as it is, so repeated identical points are still skipped. The same typing goes into StrokeTool and its listener. I'm also renaming strokePaint2 to scaledPaint, since that name says what the paint is for. Behaviour should not change, so the key check is a clean, warning-free compile. Existing drawing tests should pass unchanged, and any other users of these fields probably need a quick look.